The call-screen fragments each subscribe to LiveData through a different helper. The helpers are extensions.observe and observeNonNull, extensions.observeEvent, app.extensions.observe/observeEvent, observers.observeLiveData and LifecycleUtils.observe. Some take the fragment as an explicit first argument and some do not. This makes the observer code inconsistent and harder to read and maintain. I want every fragment, starting with the favorites screen, to subscribe through the shared common UI observe extension from the common UI module, with one call shape and no explicit owner argument.

In the favorites fragment, the ad event LiveData, item events and ad state are observed with observeNonNull(this, …). The favorites list is observed with observe(this, …). Both functions come from the local extensions package and both take the fragment as an explicit owner. The other fragments use still other helpers for the same job, and none of them behaves differently in a way these call sites need. I am moving everything to the common observe extension, which is called on the fragment itself. That drops the `this` argument and the per-package imports.

The edge case is nullability. observeNonNull probably skips null values, and the bodies here dereference `it` directly, for example it.getContentIfNotHandled() and it.type. I need to check that the common observe either filters nulls or is typed so that these LiveData sources can't deliver null. Otherwise the lambdas change behavior. I also need to confirm that the common extension uses the same lifecycle owner as before, either the fragment or its view lifecycle, so the one-time ad event handling and the backup copy into mainViewModel.backupFavoritesList keep the same timing. The same holds for the observeEvent call sites in the other fragments: a shared observe must still unwrap or handle events as they did before.

Once no callers remain, the old helpers can probably be removed. A test should pin down three things. An ad event is handled once even when it is redelivered to a new observer. The favorites backup receives a copy of the list. Item events of type Favorite still set isThemeChanged.